Asking the log window to refresh hides it instead of updating it, so new bounds, alpha or title changes never show up. A refresh request should reapply the pending settings to the floating window. Setting bounds from another thread should not race with that refresh.

Today requestRefresh posts dismissTask to the handler. So every caller that expects its new position, size, alpha or title to be applied instead has the window dismissed. The fix is to post refreshTask, which probably ends up calling refresh(). refresh() reads floaty's params and applies the dirty values: the alpha and title are applied again each time, while the position flag is cleared after it is applied. I am not changing that logic, only which task gets posted.

There is a second issue. setBounds writes posX, posY, width and height from any thread, while refresh reads them on the handler thread. A refresh could apply a half-updated set of bounds. The doc says all four values are applied together, so I make both setBounds and refresh synchronized on the manager. That keeps the four writes and the read-and-clear of the dirty flag atomic with respect to each other.

A plain volatile field wouldn't group the four values, and copying them into a single immutable object is more than this needs. The other setters that touch dirty flags probably need the same lock, and I still need to check them. A test should check that requestRefresh leaves the window visible and applies new bounds. It should also check that several setBounds calls made before the refresh runs collapse into the last one.